Popups in the app are opened through differently named methods: some overlays expose `show`, others `showAt`, even though they all extend `PopupOverlay` and do the same thing. The project is standardising on one method for showing an overlay at an anchor view, and `show2` is the name callers will use. The speech input panel and its inner suggestion chooser still use the old name. They need to follow the common name so that their setup still runs when the panel is shown. In particular, the recognizer must be ready before the panel becomes visible.

Right now `SpeechInputView` overrides `showAt(View)`. It calls `startListening()` first, so the `SpeechRecognizerHelper` exists before the base class raises the visibility callback, and only then delegates to `super.showAt`. `onVisibilityChanged` does nothing while `recognizer` is null and destroys it on hide. `onMicClicked` calls `recognizer.startListening()` without a null check, so it depends on that override having run. The nested `SuggestionPopup` also overrides `showAt` with a plain pass-through and is opened from the recognition result handler via `suggestionPopup.showAt(container)`.

The other overlays (`TtsSetupView`, the colour picker, `HelpVideoDialog`, `WordEntryPanel`'s reward prompt) are moving to `show2` as the single entry point on `PopupOverlay`. If this class keeps `showAt`, one of two things happens. If the base method is gone, the `@Override` annotations stop compiling. If the base method remains, callers using `show2` bypass this override, no recognizer is created, and the first microphone tap throws. Either way, the override has to carry the shared name.

I'll rename both overrides rather than keep `showAt` as a forwarding alias. An alias would leave two entry points on the class, which is the inconsistency being removed, and a caller could pick the one that skips recognizer setup. I also keep the order inside the override unchanged: `startListening()` first, then `super.show2(view)`. Reversing it would let the visibility callback fire while `recognizer` is still null, and listening would silently not start. The `SuggestionPopup` override adds nothing, but I keep it renamed for symmetry rather than drop it.

The class Javadoc and the field comment refer to `{@link #showAt}` and several inline comments name `showAt`, and a stale `@link` would break doc generation, so those all move to the new name. Any outside code that opens the speech panel by the old name probably also needs updating, and I still need to search the project for it. The `MessageBanner` overload consolidation elsewhere is a parallel cleanup that this file does not touch. A test should check three things. First, opening the panel through `show2` creates the recognizer before the visible callback arrives. Second, tapping the microphone after showing does not throw. Third, a result with several matches opens the suggestion chooser through `show2` with the language code captured at that moment.